The DAO implementations repeat the same transaction wrapper around every varargs insert. Bag inserts in `add` and `addHeaderBag` are examples. That copy should live in one place, so that inserts behave the same everywhere and are easier to maintain, keeping all-or-nothing behaviour.

Today `add(Bag...)` and `addHeaderBag(HeaderBag...)` each do the same steps. They call `assertNotSuspendingTransaction`, open a transaction, call the insertion adapter's `insert` with the varargs array, mark the transaction successful, and end it in a finally block. The same block appears in the user, media, condition and parameters DAOs. A shared helper class `DaoStatements` already holds common binding and shared-statement steps for these DAOs. I add a generic `insert(RoomDatabase, EntityInsertionAdapter<T>, T[])` there rather than a per-DAO private method, so every DAO uses one copy.

The helper has to keep the exact order: assert first, begin, insert, mark success, end in finally. That way a failure part-way through the array still rolls back the whole batch. Each Bag method then becomes a single delegation. A test should insert several bags and check that they all land. It should also force a failing entity, for example a conflicting key, if the conflict strategy aborts, and check that nothing from that batch persists.